When a user picks a phone number from the hint picker on the login screen, the mobile field gets the raw hint with its first three characters cut off. That is right only for a three-character dialling code such as +91 and leaves other numbers wrong. The field should get the number without its dialling code, whatever that code is. The Google API client should also stop holding a connection once the login screen is destroyed.

In `fillPhoneFromHint` there are two inputs: `number`, the hinted number, and `phNo`, which the comment calls the stripped number. Today `phNo` only gates the fill by needing more than three characters, and the text written is `number.substring(3)`. That hard-codes a three-character dialling code. For +919876543210 it gives 9876543210, but any code of another length loses or keeps the wrong digits. The stripped value is already there, so I append `phNo` itself and stop slicing `number` by position. I still need to check how the caller builds `phNo` and confirm it really drops the dialling code for every country. I keep the null and length check as it is, so a null or too-short `phNo` still leaves the field alone. `number` is then unused inside the method, but I keep the signature so callers don't change. I also update the comments, including the one in `onActivityResult`, so they stop promising "after the first three characters".

Separately, `apiClient` is never disconnected when the fragment goes away. I add an `onDestroy` that disconnects it when it isn't null, then calls super. A test should check that +919876543210 fills 9876543210, that a hint with a dialling code of another length gives the right local number, and that destroying the fragment disconnects the client.